Observers of the adapter's selected-positions LiveData get stale or missing updates. After new data is loaded, the selection is cleared internally, but observers still see the old positions. Selection changes can also fail to reach observers cleanly. Observers should always receive an accurate, independent snapshot.

Right now the selection-change paths post the result of getSelectedPositions() directly to selectedList. setNewData clears selections because old positions no longer match the new items, but it never posts anything. So whoever observes selectedList keeps holding the previous positions, which probably point at the wrong items now. I want setNewData to post an empty list right after clearing, so the UI (counters, action modes) resets along with the data.

I also want every post to carry its own ArrayList copy. If getSelectedPositions() hands back a shared or reused collection, later changes could mutate what observers already hold. An observer comparing old and new values could also see the same instance and treat it as no change. I still need to check how getSelectedPositions builds its result. Either way, the copy is cheap and makes each emission independent.

A test should check three things. After selecting, then calling setNewData, the observed value is empty. Two consecutive selection changes deliver distinct list instances. An earlier emitted list is not altered by a later toggle.